The federated configuration still reads a "ParseTokenRelayResponse" setting and offers a getter for it. Nothing seems to act on that value, so it only suggests a behaviour the SDK does not have. Dead settings and accessors like this should go, here and in the other configuration and request classes, so the public surface reflects what the library actually does.

Right now OMFederatedMobileSecurityConfiguration reads "ParseTokenRelayResponse" from the properties map with bool(), keeps it in a final field, and exposes it through isParseTokenRelayResponse(). Nothing I know of calls that getter, so the flag is parsed and then ignored. I'm removing the field, its assignment in the constructor, and the getter. The other fields, including removeAllSessionCookies and customUserAgentHeader, stay as they are. I'm not turning the flag into a real feature, because nothing describes what parsing a token-relay response should do. An app that still passes the key should probably be fine, since the constructor just reads named keys and won't look for this one.

This is part of a wider sweep of unused getters. It covers isUnPwdSuppliedAsInput, getTokenProvider, the four OAuth assertion getters, isLocationUpdateEnabled and isSendIdDomainToMobileAgent. Their setters and backing fields stay where shown. Before I delete anything I still need to search the project, including samples and tests, for callers. There is no new behaviour to test, so the check is that the project compiles and the existing configuration tests still pass.